The rich-media helper can pick or shoot photos, but the result always goes to the general photo-result listener as a list of compressed paths. Callers also cannot choose where a captured file is written. Some screens need to take exactly one photo into a path they supply and get back that single compressed path through their own callback, registered with `setOnTakePhotoListener`. Other screens call `getPhoto` with the already-selected images alongside the limit, and this signature should be accepted. Ordinary photo picking must keep reporting to the existing listener.

Today `getPhoto(limitNumber, needCrop)` gets the single shared `TakePhoto` instance and configures compression on it. It then either picks from the gallery or captures through `onPickFromCapture(imageUri)`. Every result arrives in `takeSuccess`, which collects each image's compressed path in order and hands the list to `mOnGetPhotoListener`. If no listener is set, the result is dropped. There is no way to capture into a caller-chosen file, and no way to route one capture to a different callback.

Because the class uses one shared `TakePhoto` and a single `takeSuccess` callback, I can't start a separate pipeline for the new request. I'll keep a boolean, `isTakePhotoPath`, that marks the pending request as a "take one photo to a path" request. A new `takephoto(path)` sets up the shared instance the same way, with `getTakePhoto`, `configCompress` and `configTakePhotoOption`. It stores the path in `photoPath`, which is probably already used elsewhere and needs a check. It sets the flag and captures into `Uri.fromFile(new File(path))`.

In `takeSuccess` I'll check the flag first. If it is set, a `mOnTakePhotoListener` is registered and the result has at least one image, I clear the flag, pass the first image's compressed path to `onPhotoPath`, and return. Otherwise the existing list behaviour runs unchanged. `getPhoto` clears the flag on entry, so a normal pick after an abandoned capture is not misrouted.

Edge cases I still need to check:
- With no listener, or with an empty image list, the call falls through to the list path and the flag stays set until the next `getPhoto`.
- `takeFail` and `takeCancel` probably do not reset the flag either, and they need a look.

The new `getPhoto(limitNumber, selectedList)` overload exists so that callers passing their current selection still compile. This class has no notion of preselection, so it simply delegates to `getPhoto(limitNumber, false)` and ignores the list. I'll also add the `OnTakePhotoListener` interface and its setter next to the other listeners.

A test should check these things:
- After `takephoto`, a successful result reaches only `onPhotoPath`, with the first compressed path, and `mOnGetPhotoListener` is not called.
- A following `getPhoto` delivers its list to the regular listener.
- The overload behaves exactly like `getPhoto(limitNumber, false)`.